The "My reservations" screen needs a reserved-new-games tab, shown alongside the server-opening reminders, where each game has a button to cancel its reservation. Today the new-game presenter is tied to its own separate game-appointment contract. It should share the appointment contract that the service side already uses, so both tabs follow one view/presenter shape.

NewGameAppointmentPresenter extends BasePresenter typed on GameAppointmentContract.GameAppointmentView and implements GameAppointmentContract.GameAppointmentPresenter. Its class comment says it makes the same request as NewServiceAppointmentPresenter, only with status "1" instead of "2". The new fragment for the "新游预约" tab implements AppointmentContract.AppointmentView, so I am retyping the presenter to AppointmentContract.AppointmentView and AppointmentContract.AppointmentPresenter. Adapting the fragment to the old contract is the other option, but it would keep two contracts for one kind of request.

To make the shared contract cover games, AppointmentView gains showGames(List<MyNewGameBean>, int type) and a second showResult(int code, String msg). The service side keeps showResult(String msg, int code). This overloading is a trap: the presenter calls mView.showResult(result.getCode(), result.getMsg()), and the types are what pick the (int, String) overload. The inline comment still names GameAppointmentView, so I am rewording it around the signature. Any remaining users of the old game contract probably need checking.

A test should confirm that the cancel reply reaches showResult(int, String) with the code first.